The debug build's combined account screen needs stronger test coverage. The current test only checks that the user's email and the section headers for address, cards and recent orders appear. It never checks that real account data reaches the screen. A test is wanted where the user has store credit and a placed order, and it should assert three things: the store credit section shows the formatted balance, no error text appears, and scrolling down reveals the recent orders section with that order's number. This catches screens that render headers while the data behind them fails to load.

Right now the test signs up, switches to a debug build, signs in and launches AccountActivity with ViewType.ACCOUNT_COMBINED. It then checks that the decor view's texts contain "ada@shop.test" and the "Combined address", "Combined cards" and "Combined recent orders" headers. That passes even if every section body is empty or fails to load. It says nothing about store credit or the orders list.

I want the fake server to hold real data before sign-in. The signedUp block needs to expose the server. I add a GBP 12500 credit entry stamped with Instant.now() to the user's credit, and I place an order with the existing ordered helper. After settling, I assert several things appear together: the email, a "Combined store credit" header, the formatted "£125.00", and "Combined address". I also assert that "Error" is absent, so a failed fetch cannot hide behind visible headers. The screen probably needs a store credit section wired into the combined list, and that is a change outside this file.

The recent orders section now sits lower in the list and probably is not laid out in Robolectric's viewport. So I scroll account_combined_recyclerview to position 4 and settle, then check for "Combined recent orders" and "Orders id: " followed by the order number. Position 4 depends on the section order, so it needs confirming against the adapter. "Combined cards" drops out of the assertions because it may be off-screen.